If I open the membership card screen and leave before the card image request finishes, the reply still runs against the gone fragment, and it may crash or show stray toasts. The late reply should be ignored once the screen is closed. A failed reload should also keep an earlier good card rather than wiping it.

Today the onResponse and failUrl callbacks in ABLEMembershipCardFragment dismiss the progress dialog and then carry on. The failure path shows a toast through getActivity() and calls onImageLoadFailed. The success path parses the reply and binds the image, and neither path checks whether the fragment still has a view. After the user leaves, getActivity() or getContext() is probably null, and the bind code touches views that no longer exist. Also, memberTypeImage is assigned even when parsing fails, so a bad reload clears a card that an earlier load may have bound. onClick and bindMemberData read that field.

I'll keep dismissProgress first in both callbacks so the dialog never lingers. Then I'll return early when getView() is null, which is a simpler check than tracking the lifecycle myself. I'll move the memberTypeImage assignment inside the branch that has data, and the comment on the field needs updating to match. For a test, I'd start MembershipCardActivity, finish and close it before the main looper runs again, then run until the dialog is gone. That pins down that the late reply dismisses the progress without crashing.